In the TabRow, each tab's clickable area and selection indicator do not line up with the tab's label width; they get sized by the wrong child. Each tab should be exactly as wide as its widest content, so the indicator lines up and taps register across the whole label.

Inside TabRow, each item is a Column carrying clickable and a selected semantics flag, with children centered horizontally. The Column has no width constraint of its own, so its children decide the width. The underline or indicator child probably fills the width (fillMaxWidth is imported). In a horizontally scrolling row, such a child does not size to the label the way I want. So the tab either collapses to something odd or stretches, and the indicator no longer matches the text.

I'll add width(IntrinsicSize.Max) as the first modifier on the Column. That fixes each tab's width to its widest child's maximum intrinsic width, usually the label, before the clickable and semantics modifiers apply. Fill-width children then stretch to exactly that width. This is better than a fixed width, because labels differ in length and text size. I need the IntrinsicSize import. A test should check that each tab's bounds, and its indicator's width, equal its label's width for both short and long labels.